The home screen presenter, like several other presenters, registers its subscriptions through a composite-disposable call named `b`, which is unclear to anyone reading or maintaining it. It reads its skip-update flag from a holder in `app.common.core` instead of the project's own util package. Its student-loading callbacks also call view methods that no longer match the home view contract. The presenters should register subscriptions through the standard, readable add call. The skip-update check should use the project's own app state, and the student-load success and failure paths should call the view methods the home view actually defines.

Right now `HomePresenter` collects every Rx subscription through `disposables.b(...)`: the home dialogs, student info, unread count, home info, token login, and the two `RxBus` listeners in `attachView` for `PhoneBindEvent` and `EventMessage`. It is unclear what `b` means. The intent is plainly to add the subscription to the composite so it is disposed together with the rest. `checkUpdate` returns early when `AppFlags.skipUpdate` is set, using a class from `app.common.core`. In `loadStudent`, success calls `view.refreshStudentInfo()` before `showStudent`, and failure calls `view.showRefreshError()` after `showHomeEmpty`.

The need is partly readability and partly contract alignment. Every call becomes `disposables.add(...)`, the conventional CompositeDisposable name. The same substitution happens in the other presenters being touched: C2BDialogPresenter, ListPresenter2, ProfileHistoryPresenter, ReaderPagePresenter and MainPresenter. The skip-update flag moves to `AppState` in `com.syrorio.raz.util`, matching how MainPresenter now imports its `ServerErrorEvent` from the project's util event package. I won't write a small wrapper around `b`. That would keep the confusing name alive, and the point is to call the standard method directly everywhere.

For the view calls, success in `loadStudent` becomes `view.showRefresh()` and failure becomes `view.hideEvent()`. The remaining calls stay in the same order. On success that is `showLoading`, `showSignIn`, binding via `SessionManager.bindStudent`, and `prefs.setUserId`. On failure it is `showSignIn`, `showLoading`, `showHomeEmpty` and the warning log. I still need to check that `HomeView` declares `showRefresh` and `hideEvent`. I also need to check that the home screen implementation does something sensible for each, since the build breaks if the interface lacks them. The same kind of renaming shows up in ProfileHistoryPresenter, where `showLoadingDialog` and `hideLoadingDialog` become `showLoading` and `hideLoading`.

Edge cases are mostly about keeping behaviour equal. `add` must be the same composite `disposables` field in `BasePresenter`, so subscriptions are still cleared on detach and the `RxBus` listeners don't leak across attach cycles. `AppState.skipUpdate` needs to be set wherever `AppFlags.skipUpdate` was set before. If only the read side moves, updates would never be skipped. That means searching for every writer of the old flag. The null-view guards in `loadHomeDialogs` and the token-login path stay as they are.

Beyond this file, every remaining `disposables.b` call across the presenters has to become `add`, and any leftover imports of `AppFlags` have to go. A presenter test with a mocked `HomeView` and stubbed `homeApi` should check two paths in `loadStudent`. Success should end in `showRefresh` followed by `showStudent` with the returned data. An error should end in `showHomeEmpty` and `hideEvent`. Another test should confirm that `checkUpdate` does nothing to the view when `AppState.skipUpdate` is true. A detach test should verify that events posted on `RxBus` after detaching no longer reach the view.